After a MediaPlayer error, or when the surface is recreated while media is still preparing or already prepared, the feed ad video view stays stuck in a stale state and won't play again. It should go back to a replayable state so a retry or resume restarts playback properly.

In the error listener, the view calls reset() and returns false so the completion listener also fires. But mediaState and playState stay at whatever they were mid-playback. So any later start sees a state that no longer matches the released player and probably skips preparation or treats the video as still playing. The fix is to drop mediaState back to SURFACE_PREPARED and playState to DEFAULT right after reset(). The surface still exists, so only the media side needs to be redone.

The same stale state shows up in the branch that calls prepareMedia() directly. If mediaState is MEDIA_PREPARING or MEDIA_PREPARED there, prepareMedia() likely treats the work as done or in flight. I rewind both states first, and only in those two cases, so every other state reaches prepareMedia() untouched. I'm not moving this logic into reset(), because other callers may rely on reset() not touching the surface state. That still needs a look. A test should force an error mid-playback, then start again and check that preparation runs and playback resumes. It should also cover re-entering the prepare branch while in MEDIA_PREPARING.